The bookshelf tab still calls several helper methods for tab binding, book lookup, download deletion, shortcut creation, local-book path lookup, new-book flagging and download progress text, and these no longer match the helpers the rest of the reader code now uses. Other callers, such as the pay preview panel, are being moved over to the current helpers in the same pass. The tab should use the same entry points so that it builds against them and behaves as before. Shelf removal, the status click, the shortcut menu item, opening local books and download progress should all keep working as they do now.

The tab binds itself through `BookLookup.bindTab(this, this)` when its event handlers are registered. It unbinds through `BookLookup.unbindTab(this)` in two places: next to the `InstanceProvider` unregistering when the tab goes invisible, and in the teardown that also clears `shelfModeController`. Everywhere else it calls into `BookDatabase` and `BookDeleteRecorder` for single operations: reading a book record after shelf removal, deleting a download on the status click, marking a just-opened book, fetching a local book's path, and building the flow string for progress updates. The shortcut menu entry, case 3, goes through `ReaderFlags.showShortcut`.

These calls target helpers that the surrounding code has moved away from. The pay preview panel, for example, is dropping `KeyboardHelper` in favour of `StringUtils3.showKeyboard` and switching `highlightPage` to `setHalfBuyIndex`. I want the shelf tab to follow the same route. Binding becomes `ServiceLocator.subscribe(this, this)`, and both unbind sites become `ServiceLocator.getSessionManager().unregister(this)`. The record read becomes `queryDownloadInfo`, the download delete becomes `deleteByIds`, and the shortcut becomes `createDesktopShortcut`. On the recorder I use `getTime` for the local path, `sendBookInfo` after `markAndSaveBook`, and `computeSpeed` for the progress flow. I keep every call site where it is and leave its arguments alone, so the order of operations in each method does not change.

I could wrap the old names in thin adapters inside the tab instead, but that would leave a second way of doing each thing in one class while the rest of the code converges. Calling the current helpers directly is simpler to read.

Some names need checking before I trust them. `getTime(book.groupId)` is assigned to `book.bookPath`, and the name is unclear for something that should return a file path. I need to confirm it returns the stored path for that group id in both branches that open a local book. Otherwise `openLocalBook` would get a bad path. `computeSpeed` has to return the same kind of string the progress update uses next to `progressText`. `sendBookInfo` has to cover what the old call did for a freshly opened book. I should also check that `deleteByIds` with a single gid deletes just that download.

The removal path depends on ordering. The comment says the record is read after `removeFromShelf` and that its `currentCid` names the catalog entry to delete. So `queryDownloadInfo` must still return that record once the book is off the shelf, with `currentCid` filled in. If it doesn't, `NovelUtility.removeCatalogEntry` gets the wrong id. Lifecycle matters too. The unregister call runs both on going invisible and in teardown, so it can run twice for the same tab. The session manager's `unregister` has to accept an object that is already gone, as the old unbind presumably did. The status click comment says the redirect task runs even offline and the toast only informs. The new delete call runs before the network check exactly as the old one did, so that stays intact.

Tests should pin down several things. After the handlers are registered, the tab is subscribed. It is unsubscribed after either detach path, and calling both in a row raises no error. Removing a book from the shelf deletes the catalog entry named by its `currentCid`. The status click deletes the download whether or not the network is up, and shows the net-error toast only when offline. Menu case 3 creates a desktop shortcut and still reports the shortcut action. Opening a local book passes the recorded path. The progress update still produces the percent text and flow string for a downloading item.